Every activity that looks up a view through Util.getView has to cast the result by hand, as in (CheckBox), (TextView), (Button) or (LoadingView). The casts are noisy, repeated across many screens, and easy to get out of step with the field type. Callers should be able to assign the lookup straight to a typed field or local, with no cast, and behave exactly as before.

Right now SettingsActivity casts each Util.getView result to the type it expects: the two checkboxes for tracking in background and keeping the screen on, the version-info and user TextViews, and the sign-in Button. Other lookups, such as mviewDebug and viewUpdate, are already assigned uncast to plain View. The casts exist because the helper probably returns View. If I make getView generic in its return type, something like a type parameter bounded by View that casts internally, the compiler infers the target from the assignment. Then every explicit cast can go. This is the usual Android findViewById-style approach. It beats adding one typed helper per widget class, which would multiply methods and still force the caller to pick the right one.

The helper's own body needs a look to make sure it changes this way. Uses that take a plain View or chain a call directly, such as Util.getView(this, R.id.imgNext).setVisibility, should still infer View and compile unchanged. The same cleanup applies in the other activities: text file, debug settings, incident, change city, road, route summary, route list and camera. A mismatched id still fails with ClassCastException at run time, just at the assignment instead of at an explicit cast. So behaviour does not change, and the build compiling cleanly is the main check. A quick smoke test of each screen opening confirms the lookups still resolve.